Screens and view models decide whether a server call worked by comparing the response code to a bare literal 200, copied across many files. The success code should be defined in one shared place, so that every check agrees and there is one point to change.

In MoreShopAdminActivity, the listData observer treats any non-null result whose getCode() is not 200 as a refusal. It pushes the message into the model's error and returns, leaving the stores on screen as they were. The switchData observer toasts the message and, only on 200, starts MainActivity and finishes. The same literal appears in the collection, feedback and fast-purchase screens and in the takeUntil of CollectionViewModel. The cause is that the network base class exposes no named success value. I give BaseHttpResult a SUCCESS constant rather than a per-app helper, because every response already comes through that type. I keep its value at 200 so the behaviour stays the same.

Each file that uses it needs the BaseHttpResult import. I need to grep the rest of the project for stray "200" comparisons. A test should check that a 200 response still switches stores and any other code still takes the error path.